The dagger factory classes in the courier app's analytics package, and the matching factories elsewhere, refer to Dagger's runtime through opaque names like t_2, h_2, w_2, x_2, e_2 and s_2. Nobody reading RudderStackAnalyticsFactory can tell which is the provider type, which is the factory interface and which are annotations. That makes the wiring hard to review and debug. The factories should use Dagger's real, readable names throughout while building exactly the same objects as today.

RudderStackAnalyticsFactory holds three fields typed t_2 for the context, the GetSelectedBaseUrlUsecase and the DebugRudderStackConfig. It implements dagger.internal.h_2 parameterised on RudderStackClientProvider and carries three annotations: e_2, w_2 and x_2. How the classes use them makes their roles clear. t_2 is called with get() and its result is cast, so it is the Provider. h_2 is the Factory interface. The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata go. In sibling factories, s_2.e wraps module results, which fits Preconditions.checkNotNullFromProvides. I map each to its real dagger.internal name and leave the behaviour alone.

I am doing a pure rename across every factory that uses these aliases, not reworking any one class. I could type the fields as Provider<Context> and so on, which would remove the casts in get(). But the class comment says plainly that all three providers share one raw type, so a swap compiles and only fails at the casts. Changing the generics would change that property and touch call sites I haven't checked. I keep the raw Provider and the casts as they are.

The imports, annotations, field types, constructor parameters and the static create() all have to switch together. Some sibling factories use fully qualified names, so those need the same edit inline. The comment in ActivityCoordinatorFactory still says s_2.e and should probably be updated too. Other classes across the project probably reference the old aliases as well and still need a look. A test should check that the factory builds a RudderStackClientProvider from its three providers and that a fresh instance comes back on each get().